The post DAO doesn't match what its callers expect. The workers insert posts through insertAll, and the view model asks for modulePostsFactory, but neither name exists. Insert results and updates also use the wrong types. Without these, post syncing and module lists can't compile or run.

Today PostDao offers insertPosts(ArrayList), which returns an IdList, and updatePosts takes a List<PostRecord>. The workers and the view model call other names, insertAll and modulePostsFactory. The rest of the data layer has moved to tf.a_2 as the insert result and PostRecordA as the record type. The sibling DAOs (SearchPostDao, RelatedPostDao) are getting the same treatment, so I'll keep PostDao consistent with them. I'll switch the return type to tf.a_2, switch updatePosts to PostRecordA, and drop the IdList and PostRecord imports.

I could rename the abstract methods, but the implementation probably binds to insertPosts and getPostsPagingSource, so default methods that delegate are less disruptive. insertAll has to do more than forward the list. Each item should go through PostRecord.fillColumns before the call, and the list is copied into an ArrayList because the caller passes a general List. A test should check that insertAll fills the columns and returns what insertPosts returns, and that modulePostsFactory gives back the same factory as getPostsPagingSource for a given moduleId.